The database adapter's query and delete methods are still named after "decks" (fetchDecks, fetchDeck, deleteDeck), yet the app stores events and reminders. The misleading names confuse readers of the alarm service, widget, main activity and tests, so the API should use event names.

The setAlarms service does all its work in onCreate. It opens DBadapter, calls fetchDecks(5) to get the upcoming rows sorted by reminder, earliest first, and walks every row to schedule alarms. Its class comment also names fetchDecks. Nothing about the app deals with decks. These are event rows with reminder, prior_reminder and is_repeating columns, so the name is a leftover that misleads anyone reading the scheduling code. I'm renaming the adapter methods to fetchEvents, fetchEvent and deleteEvent outright. I'm not keeping the old names as deprecated aliases, because every caller is inside the project and two names would only keep the confusion alive.

Behaviour must not change. The same integer codes select the same queries, with 5 still meaning Upcoming. Every call site has to be updated in the same step, or the build breaks. That covers this service, MyWidgetProvider, MainActivity's fillData, its context-menu handlers and its delete dialogs, plus EventEditTest and BackgroundTest. Comments that mention fetchDecks need updating too. The existing tests, once pointed at the new names, should keep passing unchanged. That shows the alarms set here and the rows returned for mode 5 are the same as before.